The selection screen has three weak spots. With no image path in the session, it calls finish() but then keeps running its setup with nothing to work on. When the photo's orientation data can't be read, the picture is dropped instead of shown as is. The saved cut-out's file name must never contain a colon, which many file systems and sharing targets reject. Separately, the selection test uses a one-colour picture and a plain square, so a cut-out taken from the wrong place still passes. The screen should behave correctly in these cases, and the tests should catch each fault.

Today, in `onCreate`, `SelectionActivity` calls `finish()` when `AppSession.imagePath` is null. It then carries on into the rest of setup, decoding, scaling and building `cropView` with no path. The orientation step calls `fixOrientation(AppSession.originalBitmap, imagePath)` inside a try whose `IOException` catch is empty. If the EXIF read fails, for example because the file at the path is gone, `bitmap` stays unset and the later scaling has nothing to scale. I plan to return right after `finish()`, and in the catch to fall back to `AppSession.originalBitmap` unrotated. An unrotated photo is better than no photo. I considered skipping the orientation step when the file is missing, but the catch is where every read failure ends up, so the fallback belongs there.

The test side is the larger part. The current `open()` writes a solid red 64 px PNG, and the crop test strokes a square from 100 to 200. It then checks one transparent corner pixel and one red pixel. With a uniform picture, any offset error between the stroke's screen coordinates and the picture's pixels goes unnoticed, because every in-bounds pixel is red. I want `open()` to copy the decoded bitmap into a mutable ARGB_8888 one and paint the right half blue. The picture is stretched to 320 wide, so the colour boundary lands at x = 160 of the displayed picture.

The stroke becomes an L starting at (20,20), spanning 20 to 300 on both axes with a notch cut out of the lower right. That lets one check see three things. The cut-out width is 280 plus 30. There is red on the left and blue past the seam in the in-memory `AppSession.bitmap`, and blue past the seam in the decoded saved file. The pixel at (260,260) lies inside the bounding box but outside the L, so it must be transparent, which shows the mask follows the path rather than the box. I still need to confirm the exact margin the crop code adds around the path bounds. The 30 in the expected width and the chosen sample points depend on it, and they should line up with where the colours fall.

The save step must also produce a name without ':'. The saved-file assertion checks this alongside the `.png` suffix. Whatever builds that name, probably a timestamp format, still needs a look, since the test alone won't fix it.

A separate test covers the two failure paths. With a null path the activity should be finishing after setup. With a path to a file that doesn't exist and a blank 64 px original, the screen should still come up, with `cropView` holding a 320-wide bitmap. That width proves the fallback bitmap went through the normal scaling. The sibling tests in this round follow the same idea of screens surviving missing input: `EraseActivity` guards its reset and `setBitmap` against a null bitmap.